In Activity_BalanceInquiryMain_Validate, the field that keeps the presenter across activity recreation is named `fragmentNavigator`, yet it does no navigation at all. It is a `RetainedStore` that `initPresenter`, `createPresenter` and `loadPresenter` use only to save and fetch the `CardContract.CardPanel` presenter. The name misleads anyone reading or changing the lifecycle code. The field should be named for what it really holds, and behaviour should not change.

Today the field is a `RetainedStore` built from `getFragmentManager()` and a key made from `Activity_DepositMoney`'s class name. The doc comment already says it holds the presenter across recreation. Its three uses all serve that purpose. `initPresenter` calls `attach()` to decide between creating and loading. `createPresenter` puts the new `InquiryPresenterImpl` under the `CardPanel` simple name. `loadPresenter` reads it back under that same name. Nothing treats it as a navigator, so the name `fragmentNavigator` is simply wrong and suggests fragment transactions that never happen. I'll rename it to `presenterStore`, which matches the comment and the way it is used. A local rename is enough, since the field is private and these are its only references in the file. Other code cannot name the field directly, but I'll still search the project for reflective or string uses, to be sure.

I'm deliberately leaving the constructor arguments alone. That includes the `Activity_DepositMoney` tag, which looks odd for this activity but decides which retained instance gets found. Changing it would alter behaviour, and that belongs in a separate change. No test logic changes. Existing checks that the presenter survives recreation, created on the first `attach()` and reloaded afterward, should still pass as they are.